In the shape camera, tapping the flowers group shows cool shapes, cool shows animals, and animals shows flowers. A picked flower is then not the shape drawn. Reopening the shape camera should restore the flower picked, and the blur camera should still open afterwards.

The group buttons run basic, hearts, flowers, cool, animals. ShapeEditor's two switches, one filling the grid and one resolving a pick by index, map case 2 to coolShapes, case 3 to animalShapes and the default to flowerShapes, so every group after hearts is shifted by one. ShapePart has the same switch. I'm making case 2 flowers, case 3 cool and the default animals in all three places. A shared helper would remove the duplication, but that refactor is broader than needed. The three switches must agree, or the grid and the drawn shape will drift apart again.

CameraShapeHelper, which the blur camera probably uses, reads and writes the same "PREF_SHAPE_ID" key. It calls shapes.get on whatever index it finds there. An index saved by the shape camera may not fit its list, which could crash the blur camera when it opens. I'm moving it to its own "PREF_BLUR_SHAPE_ID" key and updating EditorScreensTest to match. A test should pick the fifth flower, reopen the shape camera, check that selectedShape's first path is thumbs/shapes/flowers/5.jpg, and then open the blur camera.